On Android 15 the app can no longer be granted the legacy storage permission. Tapping "tap to search" on the alignment page of the explorer, with a scene locked and a subscription active, first asks for write access to external storage. Because that request can never succeed there, the alignment search does not run. The search should start on Android 15 without ever asking for storage, and the progress view should appear. Older devices that still need the permission should go on being asked for it.

In ProfileView, once the user has a scene lock and passes the checks before it, resumeAlignment is wrapped in MainActivity.getInstance().askPermission(2000, …, Manifest.permission.WRITE_EXTERNAL_STORAGE). That requests WRITE_EXTERNAL_STORAGE on every Android version. On recent versions the system refuses it, so the callback never fires and the search never starts. I will route this through the activity's runWithStoragePermission helper instead of hand-rolling a version check here. That helper probably already decides per API level whether the permission is still meaningful: it runs the block directly on newer versions and asks on older ones. Using it keeps the policy in one place and drops the Manifest import from ProfileView. Before relying on it I still need to confirm what it does on each API level.

The test in ExplorerTest has to put the page in exactly the branch that used to ask. It saves an active explorer order through OrderStore with an expiry well in the future. It places the camera at sea so there is no elevation tile to fetch, pins the scene about 1 km north with isSceneLock on, and sets a subject height. Then it opens the Alignment page and clicks tap_to_search.

The test pins down two things. The last permission request recorded by the Robolectric shadow must not include WRITE_EXTERNAL_STORAGE. The progress_view must be VISIBLE, which proves the search actually started rather than merely not asking. Cleanup matters: while the page is shown it asks the server's time again at each answer. So in a finally block I cancel the search, switch the mode controller back to RiseAndSet, clear the scene lock and reset the subject height, so later tests aren't disturbed.